The account/profile/settings test class has no coverage for jobs 92 and 94, and its header only lists jobs 86, 87, 88, 90, 91 and 93. Job 92 is the rejected identity check: the result screen should fetch the rejection reason, show it, and let the user retry by going back to choosing an identity. Job 94 is the old "Me" hub: its entries should open only once the user's profile has loaded, and it should display the user's name. Both flows should be pinned by tests against the local server so regressions show up.

Today this test class covers jobs 86, 87, 88, 90, 91 and 93, each against a local server that replies with canned JSON and records the request paths. Two flows in the same area have nothing checking them. One is the identity authentication result screen when a check was rejected. The other is the legacy MeActivity hub. I'll add a test for each and widen the header comment to "86-88, 90-94" so it matches.

For job 92, I open MeIdentityAuthenticationResultActivity with the "object" extra set to "3", which is how a rejected state is passed in. First I check that the next request goes to /app6.5/index.php/manage/getAuthResult. Then container_check_failed should be visible. reason_check_failed fills in asynchronously, so I'll wait with LocalServer.idleUntil until it equals authentication_result_example_index formatted with the reason from the reply. I build the expected text from the string resource rather than hard-coding it, so wording changes won't break the test. Clicking btn2 should finish the screen and start MeIdentityAuthenticationActivity, and I assert both.

For job 94, the point is ordering. MeActivity shouldn't navigate before Manage/userInfo has answered, probably because the entries depend on profile data. So I click item2 right after setup and assert that no activity was started. Only after that do I check the recorded path /v6.5/index.php/wechatapp/Manage/userInfo. I do it in that order on purpose: the reply may still be queued, and that is exactly the window where the click has to be ignored. Next I idle until the name view shows "Lin". A second click on item2 must then open MeQianBaoActivity. The wait on the name also serves as the signal that loading is done, so I don't need a sleep.

One edge case: this userInfo path uses a /v6.5 prefix, while the earlier test in this file used /app3.7. I assert the exact path so the test catches it if the hub ever switches to a different endpoint. I'm using fully qualified Intent and Shadows here to avoid touching the import block; tidying that up can wait. Other test files in the same effort cover other job numbers, but they are independent of this one.